The editor test for an open comment box covers typed words surviving a phone turn and a hardware keyboard being attached. It does not cover the dark theme being switched on and off. That change happens on real phones and could lose a half-written comment. The test should prove the draft survives it too, as the editor declares it handles that change.

Today the comment-box test opens the editor with edit_fab and types words into a comment. It then turns the phone with the "+land" qualifier and a configurationChange, and settles for 500 ms. After that it attaches a keyboard with "+keysexposed-qwerty" and checks that back asks before discarding and that the comment posts on its word. A night-mode flip is an ordinary configuration change that nothing here exercises. The comments say the editor declares the turn and the keyboard. By the test's own words it declares the theme change too, so it should keep itself and the draft. I want that pinned down rather than assumed.

I'll step through "+night" and then "+notnight" in a small loop. Each step calls phone.configurationChange() and settles, the same way the turn does. Going back to notnight keeps the later steps, which look at the dialog and keyboard behaviour, on the light theme they expect. I slot it between the turn and the keyboard so the later assertions still run against a configured activity. I rename the test to say what it now covers. The selection test elsewhere in the class gets the same treatment for consistency.